The generated binding classes, such as LiveCouponHistoryItemBinding, get their default component from androidx.databinding.g.a(). That name is unclear and says nothing about what it returns. These static inflate and bind helpers should call the readable, documented default-component accessor on DataBindingUtil, so the code can be read and maintained, and it should work the same way as before.

Right now each no-component overload fills in the missing argument with androidx.databinding.g.a(): the three-argument inflate, the single-argument inflate and bind(View). It then forwards to the overload that takes a component explicitly. In LiveCouponHistoryItemBinding there is even a comment pointing at g.a() as the source of the component. The name hides its purpose. I want these calls to use DataBindingUtil.getDefaultComponent(), which is the documented way to get the default DataBindingComponent. I also want to update that comment so it names the new call. The explicit-component overloads and the @Deprecated variants stay as they are.

The same pattern shows up in many binding classes: ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, the PkRank bindings, BindingadapterHolderBinding and probably more. I will apply the substitution to all of them the same way, and not add a local helper. After that I should search the whole project for any remaining androidx.databinding.g references. I still need to check that DataBindingUtil.getDefaultComponent() resolves against the databinding library the project builds with. A test should confirm that inflate and bind still return a working binding when no component is passed.